After creating an event from a house's events page, the event list fires redundant requests: it reloads on its own on top of the house page's reload, and it keeps asking for pages past the last one. It should reload once and fetch no extra pages.

Right now `EventListBase` reacts to every `HouseEventRequest` by calling `setRefreshing(true)`, whatever the request carries. The house's page (`HouseDetailPage`) already reloads its own list, so each create triggers two reloads. The event should instead go to `handleBack()`, which takes the user back and leaves the single reload to the house page. I prefer that over dropping the reload in the page, because the page owns its list.

Separately, `state.onLoadMore` calls `setRefreshing(false)` unconditionally. A scroll to the end therefore requests another page even after the last page has arrived, or while a load or an alert is holding things back. I'll gate it on `listState.shouldLoadMore()`, which probably already covers those cases. That matches the `loaderView` check the photo album presenter now makes. The test should use a small window so the three events overflow it and scrolling actually triggers load-more. After the create, it should assert exactly two GETs of the house's events endpoint.